The custom video player class looks up its layout, views, drawables and the non-wifi toast layout by raw integer resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. Any change to resources, or a rebuild, can shift them, so the player could inflate the wrong layout, bind the wrong views, show the wrong icon, or crash at runtime with nothing flagged at compile time. Every resource the player uses should be referenced by name, so the build checks the references and they stay correct as resources change.

Right now the player hardcodes integer resource IDs throughout. They appear in `getLayoutId`, in most of the `findViewById` calls in the init block, in the `ALIGN_TOP` rule anchors set inside the posted runnable, in the pause and resume click handler that toggles one view's visibility, in the non-wifi toast inflation, and in the two `setImageResource` calls in the state handling. A few neighbouring lookups already use named IDs, such as `R.id.surface_container`, `R.id.control_layout`, `cn.jzvd.R.id.start_layout` and `com.liquid.union.sdk.R.id.seek_bar`. So the file currently mixes the two styles.

The underlying problem is that aapt assigns these integers, and they are only stable for one resource table. Adding, removing or renaming any resource can shift them. The compiler cannot catch a stale literal. At runtime it either returns null from `findViewById`, which leads to an NPE on the next call, or it resolves to an unrelated view, which leads to a ClassCastException or quietly wrong behaviour. The same applies to the toast layout passed to `inflate` and to the drawable passed to `setImageResource`.

My fix is to replace each literal with the named constant that it currently resolves to in the app's `R`. Examples are `R.layout.jz_play_video_layout_2`, `R.id.progress_bar_position`, `R.id.start_other`, `R.layout.toast_text_small` with `R.id.toast_text`, and `R.drawable.jz_click_play_selector`. I considered two alternatives. Keeping the numbers with explanatory comments changes nothing about the fragility. Using `Resources.getIdentifier` by name gives up compile-time checking and adds a runtime lookup. Plain `R` constants are the only option the compiler verifies.

The mapping has to be exact. For each literal I need to confirm, against the current generated `R`, which name it corresponds to, and that the name lives in the app's own `R` rather than in the `cn.jzvd` or SDK packages that other lines qualify explicitly. Several names do not obviously match the fields they feed. For example, `currentTimeTextView` maps to `cash_count_tv`, `errorTextView` to `red_tv_cash`, and `controlOverlay` to `red_progress`. Why those particular views back those fields is unclear. Still, the goal is to preserve today's bindings, not to redesign them, so I keep the mapping faithful to what the numbers resolve to. I also need to check that every referenced view actually exists in the inflated player layout. The toast's `toast_text` only has to exist in `toast_text_small`.

Both `ALIGN_TOP` calls share the same anchor, `R.id.progress_bar_position`. Both `setImageResource` calls, in the auto-complete state (7) and in the fallback branch, use the same drawable, so those stay consistent. No other behaviour changes. The margin arithmetic, the play and pause toggling, the toast text and gravity, and the state handling all stay as they are.

For tests, I'd inflate the player in an instrumented or Robolectric test and assert the following:
- `getLayoutId` equals the named layout.
- Every field populated in init is non-null and of its expected widget type.
- The view toggled by the pause handler is found and changes visibility.
- After the state-7 transition, the start button shows `jz_click_play_selector`.
- The toast layout inflates and contains `toast_text`.

That pins down the bindings so that a future resource shuffle breaks the build or the test, not users.